In the event cache's drop-count reporting, the locals in consumeDropCount and toJson carry meaningless names like dropCount2, value and value2. Rename them so the high-priority and normal drop split reads clearly, with no change to behaviour or JSON output.

Right now consumeDropCount resets highPriorityDropCount to zero, copies dropCount into a local called dropCount2, zeroes dropCount, and returns the copy. toJson reads highPriorityDropCount into value, works out value2 as dropCount minus that, and puts them under "high_drop" and "normal_drop". The logic is fine. The trouble is only that value and value2 give no hint which count is which, and the comment about normal_drop leaving out high drops and the JSON keys they are put under are the only clues. I'm renaming them to dropped, highDrop and normalDrop.

This is purely local. The keys, the subtraction, the reset order and the JSONException handling that returns null all stay as they are, so nothing else needs touching. I keep the locals instead of inlining the fields, because the comment's example (7 drops with 2 high gives high 2, normal 5) reads better against named values. The existing expectation still holds: toJson yields high 2 and normal 5 for that case, and consumeDropCount returns the total and then leaves both counters at zero.